The connection-error handler field is spelled `ConnectionerrorMessageHandler` in FoundLinesDirection and the other activities, with a lowercase "e" in "error". That breaks camel case and makes the name awkward to read and search for. It should be named consistently everywhere it is declared or used, including tests, with no change in behaviour.

In FoundLinesDirection the Handler field `ConnectionerrorMessageHandler` is created on the main thread and shows the internet-connection-error alert. The worker thread posts to it when `getSchedule` returns false. Nothing is wrong with how it behaves. The problem is the lowercase "error" in the name, which also appears in ByAddress, OriginDestination, LineNumber, UseTerms, PhoneServicesActivity, MainMenu and AboutThisAPP. I'll rename it to `ConnectionErrorMessageHandler` and leave the handler bodies and their call sites' logic exactly as they are.

The field is package-visible, and TripPlanningTest reads `search.ConnectionerrorMessageHandler` directly. So every declaration, every `sendMessage`/`obtainMessage` call, and that test reference must change together, or the build breaks. Because the field is accessed by name, the compiler will catch any reference I miss. Anything reached by reflection or string lookup would not be caught, so a text search is still worth doing. The existing test that awaits a message on the handler and asserts no dialog message is shown should keep passing unchanged apart from the new name.